Pending network requests in ReportDetailActivity and in many other screens are held in fields typed as the unclear `j_2`. The field type is hard to read and hard to work with. These fields should use the standard Volley string request type, so the intent is clear and the types are consistent across the app.

ReportDetailActivity keeps its in-flight request in the public field `requestHandle`, typed `j_2` and imported from `c.a.c.p`. On teardown it cancels `asyncTask` if it is non-null, then copies `this.requestHandle` into a local and calls `cancel()` on it if it is non-null. The unclear type name says nothing about what the field holds. Retyping it as `com.android.volley.toolbox.StringRequest` keeps the `cancel()` call and the null guard unchanged. I am keeping this a type-only change, not a wider rework of request handling, so the behavior does not move.

The same retyping has to happen wherever `c.a.c.p.j_2` is held. That includes TemplatesListActivity, LandListFragment, PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity and others. In PostAdsActivity, a different `c.e.d.j_2` is already imported for `adsHelper`, so only the fully qualified fields change there. The request builders, probably in NetworkUtils, must return a StringRequest or the assignments will not compile; that still needs a look. A test should confirm that destroying the screen mid-request cancels the request.